The lock service test suite checks that the locked-apps sync broadcast reaches the service, but nothing checks the new-theme broadcast. When the service receives "intent_new_theme_action", it should post a notification that opens the theme screen. A regression there would go unnoticed. The existing broadcast test should cover both settings broadcasts, so that theme announcements to users stay verified.

Today the test that drives the service's receiver only sends "intent_sync_locked_apps". It first asserts that a non-empty set replaces service.lockedApps. It then asserts that an empty set falls back to the single LOCKED package. The service probably also listens for "intent_new_theme_action" and posts a notification for it, but that path has no coverage. Rather than write a separate test that repeats the service setup, I'll extend the existing test through the same send helper, since both are settings broadcasts reaching one receiver. I'll also rename it to settingsBroadcastsReachTheService to match its wider scope.

After sending the theme intent, I'll look up the notification with id 1001 through the Robolectric shadow of NotificationManager. I'll assert two things about it. Its channel id should be the package name plus ".1001", which I expect the service builds that way; I still need to confirm that against the service code. Its contentIntent's saved intent should target ThemeActivityAppLock. The second check pins down where a tap on the notification goes, not just that something was posted. The test needs imports for Notification and ThemeActivityAppLock. If no notification is posted, getNotification returns null and the test fails, which is the failure I want.